When the server answers successfully but lists no accounts, the contact screen keeps showing the old user contacts. An empty successful reply should empty the user section, and refreshing an existing list should show the new contacts. Otherwise removed accounts linger on screen.

In the reply handler, the lists are rebuilt only when `errcode` contains "0" and `total > 0`. A successful reply with zero accounts falls through like an error, so `allContacts` keeps the previous user section. There is a second problem in the display path. When the adapter already exists, the code only calls `notifyDataSetChanged()` and never hands it `showList`. If `showList` is a fresh list, the adapter keeps drawing whatever it was given first. So I am adding an else-if on `errcode.contains("0")` that clears `allContacts`. Any reply whose `errcode` lacks "0" still leaves the lists alone. I also call `setContacts(showList)` before notifying, which matches the first-time branch.

I am not touching `numberList` in the empty case, and that choice still needs a look. I also need to confirm how the phone section, built afterwards on its own thread, merges into the displayed list now that the empty case does not call `mergeContacts()`.

A test should feed a non-empty reply and then an `errcode` "0", `total` 0 reply, and expect the user section to be empty. It should check that a reply without "0" keeps the lists unchanged. It should also check that a second update through an existing adapter shows the new list.